The path-handling code in MapSet and MapDelete branches on the path character using bare numbers 1, 2 and 0. Readers must rely on comments to learn what each number means. I want these checks to use named values, so the meaning is clear where each check is made. Behaviour must not change.

MapSet and MapDelete both compare `mapPath.getPathCharacter()` against literal integers. In MapDelete's comment, 1 means the item is at the top level, 2 means a single parent container, and 0 means every parent container. In MapSet, 1 calls `MapWmPathUtil.setData` directly on the pipeline. 2 builds a path container first. 0 throws "Data doesn't have the same type or dimension." In MapDelete, both the mark-delete method and the delete-marker method repeat the same three-way branch, and any other value does nothing. Scattered magic numbers like this are easy to mistype and hard to search for.

I will compare against named constants on `MapWmPathInfo`, the type that describes the path: `PATH_SINGLE`, `PATH_SIMPLE` and `PATH_GENERAL`. If those constants do not exist yet, I add them. Their values must be exactly 1, 2 and 0, or every branch silently changes. Values outside these three must keep falling through as they do now. I should also look for any other callers of `getPathCharacter` that still use literals. A test should pin the three constant values. It should also check that set and delete behave the same for each path character, including the exception MapSet throws for the general case.